Concurrent calls to toISO8601Date in DataFormatUtils can corrupt output. The shared static SimpleDateFormat instances hold mutable state, and the existing comment admits they are not safe for concurrent calls. Callers on multiple threads need correct ISO8601 strings every time.

Today DataFormatUtils keeps static DateFormat fields such as ISO8601_DATE_FORMAT, built from SimpleDateFormat. The Javadoc says plainly that the mutable state makes them unsafe to share across threads. toISO8601Date picks a formatter by the runtime type of the Date. It checks java.sql.Date first, then probably Time, then falls to the datetime branch. Two threads formatting at once can interleave inside the shared calendar and produce garbled strings or throw.

The smallest fix is to make toISO8601Date static synchronized, so that every use of these formatters happens under the class lock. The field comment should then say they are used only inside that method. I could switch to ThreadLocal formatters or java.time's DateTimeFormatter. Those would scale better, but they change more code and possibly the output. Locking keeps the current formatting exactly as it is. I still need to check whether any other method in the class touches these formatters outside the lock, because the new comment relies on that. A test should run many threads formatting java.sql.Date, Time and plain Date values and assert that each result matches the single-threaded output.